Adapters in the baby week-change screen, and in several other screens, are filled through a call named `Q1`. Nobody reading the code can tell from that name that it replaces the list's data. The code should use the adapter's readable method for setting new data, so it is easier to follow and maintain.

In this fragment the adapter gets its list in two places. One is the cache path, when `loadCache` is set and the cached list is non-empty. The other is the network success path, when the returned list has entries. Both places call `adapter.Q1(assignWeek(...))`. The name says nothing about what it does. Judging from the call sites, it replaces the adapter's data with the week-assigned list, so the readable name for it is `setNewData`. The same pattern shows up in the mother week-change fragment, the topic panel, the dislike activity and other screens. It makes sense to rename every call site together rather than wrap `Q1` in a helper here. Cryptic names like `ViewFactory.i().j()` and `EventBus.s` are getting the same treatment alongside it.

The behaviour must not change. Caching still happens only for non-empty results, and the loading-status values stay as they are. I still need to confirm that `setNewData` exists on this adapter's base class and does what `Q1` did. A compile check plus a quick test of cached and freshly loaded week data is enough to confirm that.